Across the activities, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(MySwipeRefreshLayout)`. With the current AppCompat/SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make onCreate setup blocks harder to read. The wanted outcome is view binding code with no redundant casts, while behaviour and view types stay exactly the same.

In the webview activity's setup, every view field is assigned through an explicit cast on `findViewById`: the comment, favorites and share image buttons, the title text, the `MySwipeRefreshLayout`, the `WebView`, the bottom bar and write-bar `LinearLayout`s, the cancel and publish text views, and the comment `EditText`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field's declared type. The casts change nothing at runtime and only produce redundancy warnings.

I drop the casts and keep plain assignments. Each target here is a typed field, so inference always has something to work from. The cast is only needed where the result is used directly in an expression with no target type. A case like `(findViewById(R.id.title_back)).setOnClickListener(this)` in the set-password screen needs no cast and stays as it is. The same cleanup runs through the other activities, including the simple list, image browser, expose, comment and collection lists, home, and BBS write screens, so the codebase ends up consistent. Local declarations like `TextView titleView = findViewById(...)` work the same way.

One edge case is the field types themselves. The old cast also named the type, so a field declared as a supertype would now just infer that supertype. That is still fine, because it is what the field holds either way. A mismatch between the layout and the field still fails with a ClassCastException at the same point as before. No behaviour changes, so no new test is needed. Compiling with the project's configured SDK and launching each touched screen is enough to confirm the lookups still resolve.